The Android screens need to hold up under real lifecycle and navigation events. Today they are only exercised on a straight start-to-finish path. Pausing, stopping, restarting and resuming the activity should not break the register popup. A WebView redirect, where one page starts and then a second URL starts and finishes, should still end with the loading dialog dismissed.

The register popup test starts the activity and goes straight to the popup. Nothing checks that the screen survives a pause, stop, restart and resume. The web view test fires one onPageStarted and then onPageFinished for the same URL. A real redirect gives a second onPageStarted for a new URL before any finish. If the WebViewClient opens a new ProgressDialog on every start, the first one is probably left behind. The test holds that first dialog, so it would stay showing even after the last finish. The fix is probably for the client to reuse or dismiss the existing dialog instead of stacking new ones. The activity also has to keep its state, and not re-create the popup, across the lifecycle calls.

In the tests, I drive the started controller through pause, stop, restart, start and resume before opening the popup. The popup should still ask for its fields and send the details only once. For the web view, I start at url, then start and finish at url + "/". The test pins down that the dialog captured after the first start is no longer showing at the end.